The test backend stub for the drug details tests sets a Google Play services version into the app's package metadata before it authenticates. This workaround, with its explanatory comment, no longer appears to be needed. It makes the test fixture harder to follow and ties it to Play services. The stub should just authenticate and record the session, with nothing else in its setup.

At construction, the `StubDrugBackend` init block currently reaches into the Robolectric shadow package manager. It gets the internal mutable package info for the app and replaces `applicationInfo.metaData` with a Bundle that holds `com.google.android.gms.version`, set to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The comment says this was needed because the libraries' manifests are not merged in this setup. After that, the block calls `api.auth` with the demo credentials, stores the user through `UserUtil.setUser`, and keeps the access token.

I'm dropping the metadata injection, plus the `Bundle` and `GoogleApiAvailability` imports that only it uses. Keeping it "just in case" would leave unexplained coupling in the fixture. One risk is that Play services code still checks the version meta-data during tests, so I need to confirm that the merged manifest now supplies it, or that nothing under test reads it. Other imports such as `Looper` stay. The existing tests that build this backend should still authenticate and run without Play services availability errors, and that is what they need to confirm.